In RelKernelCache, the local variable in getCacheKeys is named tabKeys. That name reads as if it were the cache's own key table, not a per-depth array fetched from the keys map. Please rename it so readers can see it holds the stored keys for the relation at that depth. Behaviour must not change.

Right now getCacheKeys looks up the FastVector for the relation's name in keys. It takes the element at the given depth as a long array. If that element is null, it calls initCache(rel, depth), fetches the element again and returns it. The local is called tabKeys, which could be mistaken for the field keys or for a freshly built table. A name like tabStoredKeys says that the array comes from what the cache has already stored. That makes the lazy re-fetch after initCache easier to follow.

This is a purely local rename: the variable is declared and used only inside this method. So nothing else needs to change and no signatures are touched. I keep the structure as it is, with the null check, the re-fetch and the cast. I avoid merging the two fetches into a helper, since that goes beyond the rename. Existing tests of the cache's key lookup, including the case where the depth is uninitialised, should pass as they are. No new test is needed.